Imports of ResponseListener and AppPreferences point to different packages in different files: api, network, callbacks, preferences, core.prefs, config.prefs, storage.prefs, ads.config. The app should use one agreed package for each class, so every file resolves the same type and the build stays consistent.

This file imports ResponseListener from com.ixtania.myplay.activity.api and AppPreferences from com.ixtania.myplay.activity.ads.preferences. Other files reach the same classes through other paths, such as network.ResponseListener, callbacks.ResponseListener, core.prefs, config.prefs, storage.prefs and ads.config. The project settles on communication.ResponseListener and ads.prefs.AppPreferences, so this file's imports have to follow or it probably won't compile once the old locations go away. The neighbouring imports, ApiRequest.ErrorType from api and DataManager from ads, stay as they are.

Aliasing or keeping duplicate classes in the old packages would drag out the confusion. Repointing imports in place is the smallest move. I also have to catch fully qualified references in code bodies, like the AppPreferences.getInstance call in PromoCodeActivity, because import-only edits miss those. This file also imports com.facebook.R while its siblings use com.ixtania.music.songs.R, which still needs a look. The check here is a clean build with no leftover references to the old package names.